Events handed to the sync queue are sometimes lost. If an event is enqueued while a sync run is ending, or while another thread is enqueueing, the queue can be wiped or the manager swapped out, so the event is never synced. A newly started run can also be cancelled as the old run finishes. Every accepted event should be processed, and concurrent callers should always share one manager, because dropped changes mean data silently fails to sync.

Today `getInstance` and `enqueue` are unsynchronized, so two threads can each see `instance` as null and build separate managers, each with its own worker and queue. `reset` runs when a chain ends, from `onError` and probably from `onComplete` too. It clears the worker's queue, disposes whatever `disposable` is current and nulls `instance`. That is the bug. `onNext` nulls `disposable` on purpose so a later enqueue can start a new chain before `onComplete`. So by the time `reset` runs, `disposable` may belong to a fresh chain, and disposing it cancels that run. Clearing the queue also throws away anything offered after the worker's last poll.

I could simply stop clearing the queue. But `instance` would still be nulled, and those events would sit in an orphaned worker. Instead, every read and write of `instance`, `disposable` and the queue will go under the class lock. I'll mark `getInstance` and `enqueue` as static synchronized, and use `synchronized (SyncQueueManager.class)` blocks inside `reset`, `onNext` and `onError`. In `reset`, if a live, undisposed chain exists, it returns and leaves that chain alone. If the queue still holds events, it calls `scheduleRun` and returns. Only when nothing is running and the queue is empty does it null `instance`. `scheduleRun` probably has to start a chain when `disposable` is null, and that still needs a check.

Tests should cover three cases. An event enqueued just before `reset` must still be processed. A chain started after `onNext` must not be disposed when the old chain completes. Concurrent `getInstance` calls must return the same object.